KuaiPanClient talks to its cloud storage service through base addresses that are written straight into the code: one for the open API, one for the web login page, one for file content. Pointing the app at a test or replacement server means editing and rebuilding. The remaining file operations (account info, listing, delete, upload, access token) also need to share the same addresses, request signing and result reporting. Wanted: each of the three addresses can be overridden at runtime through a system property. When nothing is set, the client behaves exactly as it does today.

Today the request-token call builds its URL from a literal open-API root. The authorisation dialog builds its login URL from a literal web root with the temporary token appended. The download-URL builder uses a literal content root over plain http. Each is a local string in the method that uses it, so nothing outside those methods can reuse it or change it.

I am moving the other operations into their own thread classes in the same package: account info, the app-folder listing, delete, upload and the access-token exchange. Each of them needs the same roots. If I copy the literals into every class, the addresses end up scattered across half a dozen files. Those workers also share a lot of boilerplate. They put the consumer key, token, signature method, timestamp, nonce and version into the parameters and flatten them; all but the upload, which signs a POST and calls uploadFile, sign the request as a GET and call httpGet. They then post a Message to messageHandler, where a 200 becomes successCode. So I want a single static signedGet and a single sendResult on the client, plus one accessor per root.

For the accessors I am choosing System.getProperty with the current literal as the default, under the keys kuaipan.openapi, kuaipan.www and kuaipan.content. A constructor argument or stored preference would have to reach static code; signedGet and the workers call these statically, and a system property needs no plumbing. The defaults keep today's behaviour byte for byte, including the http scheme for content. The property is read on every call, so a value changed at runtime takes effect on the next request. A value with a trailing slash produces a double slash in every path, because each caller appends a path that begins with a slash. I will leave it to whoever sets the property to omit the slash.

signedGet takes a bIsTempToken flag, which it passes through to signRequest. The access-token exchange signs with the temporary token; every other worker signs with the access token. getRootPath returns an empty string for now, so upload paths come out as a slash followed by the remote name inside app_folder. The delete worker calls the new deleteCallback only on a 200, and its setter is public so screens can register it. The handler and listener helpers become static nested classes that hold the client, which keeps them from capturing an enclosing instance implicitly. DialogCancelListener clears authDialog only when the dialog being cancelled is the current one, and then notifies progressListener.onCancel. AuthCheckListener fetches the token once the page URL contains "op=authorised". ErrorDialogListener shows the alert text as a long Toast.

These helpers reach into client members: handleMessage, notifyMessageListener, fetchTokenSync, progressListener, authDialog, context, tokenLock and the paramNames indices. They also depend on the PageFinishedListener and AlertMessageListener types and on a Toast import. I still need to check that each of these exists with a matching signature and visibility, and that progressListener's type actually declares onCancel. The DialogInterface import is new. The nested interfaces (ResultListener, ProgressListener, CancelCallback, DeleteCallback) have to line up with whatever the calling screens implement.

A test should pin down five things. First, with no properties set, the request-token URL, the login URL and the download URL start with exactly the old roots. Second, setting each property redirects only the matching URL. Third, sendResult turns 200 into successCode and passes any other code through unchanged. Fourth, signedGet's request carries all six oauth parameters plus any extra ones the caller supplied. Fifth, a cancelled dialog that is not the current authDialog leaves the field alone.